The configuracoes screen keeps its form environment and its global-variable environment in fields named formEnvironment and globalVarEnvironment. Code that reaches these fields by name probably expects the hyphen-derived spellings form$Mnenvironment and global$Mnvar$Mnenvironment, which other screens likely use too. Under the current names that code either fails to build or does not find the fields. The screen should expose both environments under those expected names. Nothing else should change: how bindings are added, looked up and logged, and what the environments are called at runtime, must stay the same.

Right now the screen holds two gnu.mapping Environment fields. formEnvironment is created from the screen's symbol name. globalVarEnvironment is created from that same name with "-global-vars" appended. Four methods use them. addToFormEnvironment logs through androidLogForm and then puts the binding. lookupInFormEnvironment returns the default when the environment is null or the symbol is unbound. isBoundInFormEnvironment calls isBound directly, with no null check. addToGlobalVarEnvironment logs and puts into the global environment.

The behaviour is fine; the problem is the names. The $Mn spelling stands for a hyphen, so the expected names read as form-environment and global-var-environment. Anything that refers to the fields under those spellings probably does not line up with this class as it stands. That could be generated glue, reflection, or code shared with the other screens. The related per-screen frame classes dispatch to methods such as lookupInFormEnvironment and isBoundInFormEnvironment, and the other screens probably declare their fields the same way. I still need to check that before assuming it.

I will rename the two fields in place. The other option is to keep the old fields and add aliases or accessors under the new names. Two fields pointing at one Environment invite drift if either is ever reassigned, so a single field per environment is cleaner. The public method names, addToFormEnvironment and the rest, stay as they are, because the frame classes call them by those names. The remaining fields, formNameSymbol, globalVarsToCreate and the lists, are left alone. The comment in isBoundInFormEnvironment that names the field must also be updated so it stays accurate.

The edge cases should come through unchanged. The null guard in lookupInFormEnvironment still protects lookups made before run() sets things up. isBoundInFormEnvironment still assumes the environment already exists. The log format string "Adding ~A to env ~A with value ~A" is the same and simply receives the renamed field. The environment names passed to Environment.make do not change. That matters because the global one must still be named from the screen symbol plus "-global-vars". A put for an existing name still replaces the earlier value.

Parts of this class outside the hunks I am editing may still read formEnvironment or globalVarEnvironment, so I need to search the whole class for them. Other files may reference the old names too, and those need a look. A test should check several things: adding a symbol with addToFormEnvironment and then looking it up returns the value; a lookup before initialisation returns the supplied default; isBoundInFormEnvironment reports a bound symbol. It should also confirm that the global environment's name ends in "-global-vars", and that both fields can be found by reflection under their new names.